In ProjectDaoImpl, the shared prepared statement that only bumps a project's update_time is stored in a field whose name says it clears something. That name is wrong. Anyone reading the update-time method, or the accessUpdateTimeStatement accessor, has to check the comment to see that it really updates update_time and does not delete or reset data. The field should be named for what it does, so the DAO reads correctly and nobody mistakes this statement for a destructive one. Behaviour must stay exactly the same.

The DAO keeps a SharedSQLiteStatement in the public field __preparedStmtOfClearStatement. The comment above its construction says it touches only update_time, with the parameter order update_time then project_id, and that accessUpdateTimeStatement hands it out. The update method acquires it, binds updateTime at index 1 and the project id at index 2, and releases it in the outer finally. The field name is the only part that disagrees with all of this. "Clear" suggests a delete or reset, which the query does not do, so the name misleads.

I'm renaming the field to __preparedStmtOfUpdateUpdateTime. That follows the __preparedStmtOf<Action> pattern already used by siblings like __preparedStmtOfUpdateNameAndTimeStatement and __preparedStmtOfUpdateProjectCovers. I considered removing the field and going only through accessUpdateTimeStatement, but that accessor is a public static entry point and probably has callers, so I'm leaving it and its name as they are. Only its return expression changes. The field is declared, assigned in the constructor, returned by the accessor, and acquired and released in the suspend update method. All of those sites have to move together. The bind order and the release in the outer finally stay untouched.

Because the field is public, I still need to search the project for any direct references to the old name, including reflection or other generated helpers. Those would break at compile time or, with reflection, at runtime. A test should check that accessUpdateTimeStatement returns the same instance the update method uses. It should also run an update that changes update_time for the target project id only and leaves other rows alone. That confirms the rename didn't disturb the bind order.